The vertical recipe-video pager screen no longer builds. Shared pieces it depends on were renamed or moved: view-binding fields in its layouts, the image-loading and click-throttling helpers in the common utils, the player setup helper, the collect-toggle helper, the response handler's package, and the way a video reports whether it is collected. Other screens have already been updated. This screen needs the same treatment so the app compiles again, and it must behave exactly as before: paging, start position, cover and error handling, scrub time label, share, details, collect and comments.

This file holds MenusVideoActivity and its page fragment, MenuVideoFragment. The activity sets up a toolbar through binding.toolbar and a ViewPager2 through binding.gallery. It jumps to startPosition either right away, if the pager is already laid out, or from a one-shot layout listener. Each fragment loads a video, shows binding.cover with a placeholder until the first frame renders, and shows binding.time while the user scrubs. It also wraps its click handlers in throttleClick. The code still refers to names that the rest of the project has dropped: RecipeCollectToggle, PlayerBinder, the old response package, loadImageWithOptions, throttleClick, and the old binding field names. That is why it fails to build.

The sibling screens show the new conventions. MenuDetailsActivity, TabMenuFragment and the identify details activity now use runIfAllowed instead of throttleClick. They use loadImageWith with a receiver-style options block, where placeholder(...) is called directly rather than through it. The collect toggle is a View extension imported from app.binding. I follow the same forms here rather than adding local shims or aliases that bring the old names back. Shims would only leave two spellings of the same helpers in the codebase.

The binding renames follow the layouts. The toolbar include becomes includedBinding. The pager becomes pager. The cover image becomes iconImage. The scrub time label becomes messageText. Each of these touches several places: getTopViews, setToolbarTitle and the toolbar setup in onCreate; the page callback, the adapter and both branches of the start-position jump; the cover visibility in onRenderedFirstFrame, in the error callback and when the player is released; and the show and hide of the label during scrubbing. If I miss one of these, the code either fails to compile or, worse, points at a different view. I should check each new name against the generated binding before relying on it.

A few call shapes change beyond renames. PlayerBinder.bindPlayer(this) inside the player view's run block becomes a receiver call, bindPlayer(). The player view is the receiver there, so the argument is unchanged. video.isCollect becomes video.isCollect(), because the entity probably exposes it as a function now. That needs confirming in the entity. In the private toggleCollect(self, id, v), the call becomes v.toggleCollect(id). That call resolves to the View extension rather than recursing into the three-argument private function, because its explicit receiver is the View and the argument count differs. Still, the shared name deserves a careful read. ResponseHandler only moves package, to app.network.

Several behaviours must stay exactly as they are. The layout listener removes itself before calling setCurrentItem, so later layouts do not reset the page. resumePlayback only runs when positionOffsetPixels is 0. A comment total of zero leaves the label empty. The cover is hidden on a playback error so the custom error message can be seen. None of this logic changes. Only the references it goes through change.

Verification starts with a clean compile of this file together with the others. On a device, the pager should open on the requested start index whether or not it was laid out at that point. Swiping should resume playback on the settled page. The cover should show its placeholder and disappear on the first frame or on an error. The time label should appear while scrubbing and hide on stop. Share, details, collect and comments should each react once to a rapid double tap, and the collect icon should reflect the loaded state.